The survey answer row no longer builds against the reorganised survey and design-system packages. The CSAT answer type is now Answer.Csat, and SurveyAnswerOption takes different parameter names. The row needs to compile against these and keep rendering CSAT options as before.

Today SurveyAnswerRows imports Spacing from the old design package. It types the current selection and the click callback as Answer.CsatAnswer, casts each answer to that type, and calls SurveyAnswerOption with answer, onClick and selected. SurveyAnswerOption now declares surveyAnswer, onClick and selectedAnswer, all typed as survey.ui.Answer.Csat, and Spacing has moved to designsystem. So the named arguments and the casts no longer match.

I will keep the row's public shape the same and only retype it. The selection and callback become Answer.Csat, the cast becomes answer as Answer.Csat, and the call uses the new argument names. The selection stays nullable, so a null selection still shows every option unselected. The unsafe cast still throws if a non-CSAT Answer ever reaches the row. I leave that as it is, but callers of SurveyAnswerRows probably need a look to confirm they pass Answer.Csat. A compose test should check that tapping an option hands that same Csat to onItemClick and that only the selected option looks selected.